The view binding classes implement `o4.a_2` and look up child views through `o4.b_2.a`, two unclear names that hide what they do. These classes should use the standard AndroidX ViewBinding interface and child-lookup helper instead, so that they read plainly and match normal Android tooling. GameCellThumbnailBinding's image field should also get a short, clear name.

GameCellThumbnailBinding wraps a FrameLayout root and exposes a SquareImageView that bind finds by R.id.game_cell_thumbnail. It implements `a_2` and finds the view through `b_2.a(rootView, id)`, breaking to the missing-id throw on null. It has no inflate method; CellGameLoadBinding finds game_load_asset as a plain View and hands it to this class's bind. The same opaque pair shows up in CellGameLoadBinding, FavoriteExpressionBinding, LevelsActivityBinding, DrawingFormBinding and probably more. I'll switch each class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. This assumes `b_2.a` has the same find-child-by-id-or-null behavior, which still needs a check. The lookup order, the missingId labelled break and the casts stay as they are, so the exception still names the first id that fails.

For this class I'm also renaming the public field from gameCellThumbnail to image and updating the class comment to match. The constructor parameter and the local variable in bind keep the old name. Every caller that reads `.gameCellThumbnail`, probably through CellGameLoadBinding's nested binding, has to move to `.image`. A test should bind a view tree that has the id and check that `image` is that view. It should also bind one without the id and check that the missing-view message names game_cell_thumbnail.